Rows in the post lists keep things from the post they showed before, after they are rebound or recycled for another position. In the vertical list, an ad stays in a row's bottom area even after that row moves to a position that should carry no ad, and rebinding the same ad position can stack a second ad. A video row reused for the large first post still shows its small play icon and secondary info bar. In recommended lists, the prime label can land on the wrong post's row. Each row should show only its own post's ad, icons, info bar and label.

Right now onBindViewHolder in PostListAdapter treats each row as fresh. In the enlarged first-post branch it hides river_cell_secondary_image and shows the main tout views. It never touches river_cell_secondary_item_play_video_icon or river_cell_secondary_quick_info_bar, though. It sets post_item_main_tout_play_video_icon to VISIBLE for video posts but never sets it back. The secondary branch hides river_cell_main_tout_image but leaves the main tout play icon as it was. RecyclerView reuses holders, so whatever a previous bind turned on stays on. The bottom container in VERTICAL mode works the same way: insertAd adds a view when position % 10 == 5 and nothing ever takes it away. A reused row keeps that ad, and binding the same row twice adds a second one.

For the views I'll make every visibility explicit in both branches. The enlarged branch hides the secondary play icon and secondary info bar, the video check gets an else that hides the main tout play icon, and the secondary branch hides the main tout play icon. Each bind then states the full state of the row instead of adding to it. For the ads, I'll call removeAllViews on the bottom container before deciding whether to insert. Tracking which holder owns an ad would be more machinery than the problem needs. Clearing does mean the ad view is rebuilt on every rebind of an ad row. I accept that cost for correctness. I should probably check whether insertAd caches anything that assumes the view persists.

The prime label has a different cause. The RECOMMENDED path fetches the whole post in the background, then posts a Runnable to the global handler. That Runnable checks PostItem.isPostPrime(postItemLink) and shows post_list_prime_tag on the captured holder. By the time the answer comes back, that holder may be bound to another post. So in the Runnable I'll read holder.getAdapterPosition(). If it is not NO_POSITION and postItems at that position equals the captured postItem, the row still shows this post and the label may go up. Otherwise it is skipped. The equality relies on PostItem.equals; it probably falls back to identity, which works here since the captured item comes from the same list. Skipping only prevents a wrong label. A label already set on a reused row still has to be reset at bind time, which I should confirm happens elsewhere in the bind.

Edge cases: position 0 being non-enlarged goes through the secondary branch and now hides the main play icon, which is correct. A holder removed from the adapter gives NO_POSITION and is skipped.

Tests should rebind the home list's ad row at 5 and check the bottom container has one child. Then rebind it at 4 and expect zero. Rebinding a video row at position 0 should leave the main info bar visible and the secondary info bar and play icon gone. For recommended, building a recommended() helper lets a test swap rows before the fetches return and check that the label appears only on the prime post's row.